The file uploader talks to its HTTP client through short, unclear type names from a package called p (a0, d0, x, z, f_2 and so on), with methods like b, c and d. Nobody can tell what a call does without digging, and it ties us to that odd package while the rest of the app moves to the standard OkHttp, Fresco, Logger and SVGA libraries. I want the uploader written against OkHttp's normal public API. Its behaviour must stay exactly the same: the same PUT upload, the same timeouts, and the same listener results.

Today upload builds a media type from token.getContentType() and throws a NullPointerException for a null file before it builds any request. It then builds a PUT request to token.getUploadUrl() with a file body. It creates a client with timeouts of 60, 120 and 600 seconds and enqueues the call. The anonymous callback reports success with the token's download URL and reads nothing from the response. On failure it passes e.getMessage() to the listener, and both callbacks skip a null listener. The trouble is naming only. The a0.a builder's d and c methods, the x.b timeout methods and the cast to z hide what is going on.

I'll map each piece to its OkHttp counterpart. That means MediaType.parse, Request.Builder with url, method("PUT", RequestBody.create(mediaType, file)) and build, and an OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at the same values, then build, newCall and enqueue with a Callback. I'm reading the x.b methods a, b and c as connect, read and write because of their order and the 60/120/600 values, but that reading deserves one careful check. I'm keeping the call shape the same and not sharing one client, because a shared client would be a behaviour change beyond this task. The two-argument RequestBody.create with the media type first fits OkHttp 3. The project's OkHttp version probably needs checking, since newer versions deprecate that overload. MediaType.parse returns null for a malformed content type. Whether the old media-type call did the same is unclear, so that path is worth a look.

WebpDownLoader, the application's Fresco and logger setup, and WebpAnimationView's SVGA and Fresco code are moving to the same libraries, and the build dependencies have to provide them. A test should run a mock server and assert four things. The server gets a PUT carrying the file bytes and the token's content type. Success reports getDownloadUrl. A connection error reaches onFailed with the exception message. A null file throws before any request or listener call.